The notification prompt asks the activity directly whether the notification permission is granted. That ties it to the real platform, so the check cannot be controlled in tests or handled the same way as other permission checks in the app. The grant status should be read through the project's shared permission-check entry point.

Right now NotificationPrompt.show() requests PERMISSION with REQUEST_CODE only when the SDK level is 33 or higher and activity.checkSelfPermission(PERMISSION) does not return PERMISSION_GRANTED. That direct call on the Activity is the one part of the decision I cannot substitute. A test cannot pretend the permission is granted or denied without stubbing the platform. I will route the check through PermissionCheck.check(activity, PERMISSION) from the permissions package. It probably wraps checkSelfPermission and gives one place to override results. I prefer that to wrapping the Activity or adding a constructor parameter, because it keeps the class's constructor and callers unchanged.

The SDK 33 guard, the comparison against PERMISSION_GRANTED and the requestPermissions call all stay as they are. Below 33 nothing is checked or requested. PermissionCheck has to exist with a check(Activity, String) method that returns an int result, so that part still needs a look. A test should pin down two cases on SDK 33 or higher. A granted result leads to no request. A denied result leads to exactly one request for PERMISSION with REQUEST_CODE.